The drawer menu's click handler is hard to follow and maintain. Its calls on the drawer layout, the fragment manager and the analytics tracker use unclear single-letter method names instead of the public names of the support library and Google Analytics APIs, so nobody can easily tell what a tap does or change it safely. The sibling menu classes and fragments have the same problem. The handler should read in terms of those public APIs and behave exactly as it does now: toggle the drawer, log the click event, and swap in the right screen for enabled entries.

In MenuItemClickListener, onItemClick logs the tapped entry and then does three things. It toggles the drawer: it checks a state with drawerLayout.g(Gravity.START), calls f on one branch and e on the other. It sends an analytics hit through tracker.a, built from an object of class l using a("Whisky"), b(name + " clicked"), c(name) and a final a(). Then, only when getMmStatus() equals "on" ignoring case, it switches on the entry and calls fragmentManager.a().b(R.id.container, currentFragment).a() for each screen: leaderboard, pictures, shared coverage, notifications, participate, update, directory, team performance, home and nomination. None of these names tells a reader what the call does.

The fields behind these calls live on MenuActivity, and it declares them with the same unclear types: fragmentManager is an ad, tracker is an analytics r, and the activity extends app.u. So I can't fix the listener alone. Once the activity holds a FragmentManager from getSupportFragmentManager() and a com.google.android.gms.analytics.Tracker, the listener has to use the public method names on those types. MenuDrawerToggleListener, ParticipateFragment and DirectoryFragment need the same treatment, and probably other files too.

To map each call, I read the role it plays in context. The drawer check guards a close-or-open branch, so g is isDrawerOpen, f is closeDrawer and e is openDrawer, with the branch order unchanged. The fragment chain is beginTransaction, replace with the container id and fragment, then commit. The analytics builder is HitBuilders.EventBuilder: the constant "Whisky" is the category, the "clicked" string is the action, the bare menu name is the label, and the closing call is build(). The event goes through tracker.send. I'm keeping that category, action and label order on purpose, because swapping them would quietly change the reports.

The same replace-and-commit line repeats in nearly every case, so a small helper on the activity is tempting. I'm choosing a straight one-to-one rename instead. It keeps this change purely about naming, makes each call easy to check against what it replaced, and matches how the other files are being converted. Collapsing the duplication can be its own change. I'm also keeping commit() rather than switching to a state-loss-tolerant commit or using add instead of replace, since either would change behavior.

Some edge cases need care. The drawer toggle runs before the status check, and the analytics event is sent for every tap, so disabled entries still toggle the drawer and still log. That ordering has to stay. The home-screen case also sets centerTitle to "Home" and hides rightLogo before replacing the fragment. The case 2 branch needs a look to confirm it has no leftover unclear calls. The default branch does nothing and stays that way.

A test should pin down four things. First, tapping an entry when the drawer is open closes it, and tapping when it is closed opens it. Second, every tap sends exactly one event with category "Whisky", action equal to the menu name plus " clicked", and label equal to the name. Third, an entry with status "on" (in any case) replaces R.id.container with the matching fragment type. Fourth, an entry with any other status leaves the container untouched. Beyond that, the project compiling against the public support and analytics APIs is the main check for the other files.